The press-to-compare touch handler in the photo editor has fallen out of step with the editor classes it drives. The single-image layer, its history steps, its edit view, the editor steps and the activity now expose differently named members. That includes a step-rebuilding call that yields a list of preset jobs instead of a copied steps object, so this handler no longer builds. Holding a finger on the compare control should still show the untouched original at full size, and lifting it should bring the edited preview back, across the single, poster, bottom-bar and splicing editors.

The listener does two things. On press, for each active editor (`activeToolEditor`, `borderTask`, `bottomBar`, `splicingEditor2`), it takes the activity's `EditorSteps`, rebuilds it with an empty listener list and an `lf0(false, true, false)` box, and hands the result to the activity. For the single-image layer it also marks the layer as comparing, swaps in the history's original bitmap, saves the current display rect, sets the bitmap rect to the original's full size, notifies the view callback through `onBoundsChanged`, and refreshes. On release it rebuilds the steps again, this time with `steps.listeners` and `lf0(false, false, false)`, so the edited state comes back.

The handler is not wrong in its behaviour. It is wrong in its vocabulary. Surrounding classes have renamed their members, and the activity and fragments already use the new names. `singleLayer` is now `singleEditor`, the layer's refresh is now `release()` (the skin-smoothing fragment calls it to drop unconfirmed work), and `loadListener` is now `editorCallback`. For the layer, I need `useOrigin` in place of `comparing` and `sourceBitmap` in place of `bitmap`. The history's original image is now `bitmap`, and the edit view is reached as `editorListener`, whose callback is `listener`. The crop rectangles are now `cropRect`, `lastCropRect` and `originalRect`. On the steps side, rebuilding goes through `createPipes`, which probably returns a `List<PresetJob>`, and the activity takes that list through `showCollageItems`. That means I also need `java.util.List` and `app.edit.PresetJob` imported.

I could keep an adapter that turns the job list back into an `EditorSteps` and calls the old `updateEditorSteps`. But that would preserve a second path the rest of the code has moved away from. Mapping each use directly onto the new names keeps the handler a thin caller and means there is one entry point for pushing rebuilt steps into the activity. I leave the logic, the null checks and the `lf0` flag values exactly as they are. The press path passes `true` as the second flag and the release path passes `false`, and that difference is what separates the original view from the edited one.

Order matters in the single-layer branch. `lastCropRect` has to take a copy of `cropRect` before `originalRect` is set to 0, 0 and the width and height of `sourceBitmap`. Otherwise the rect the view returns to on release would be lost. The guards stay as they are: `historySteps` must be non-null, the `editorListener` must be non-null, and both the listener callback and the bitmap must be non-null before the bounds change is sent. If the history has no original bitmap, the layer still gets `sourceBitmap` set to null but nothing is redrawn. That matches the present behaviour, and I am not changing it here. `isCompareShown` is still set on press, and `isBusy` is cleared at the end of the release path.

The other step-handling callers probably have to move to `createPipes` and `showCollageItems` the same way. The release side of the single layer, which is not part of these branches, still needs a look to confirm it restores `cropRect` from `lastCropRect` and clears `useOrigin`.

A test should press and release over each editor kind and check two things. On press, the activity receives a job list built with an empty listener list. On release, it receives one built from `steps.listeners`. For the single layer, it should check that `useOrigin` becomes true, that `sourceBitmap` is the history's bitmap, that `onBoundsChanged` gets a rect from 0, 0 to that bitmap's size as both arguments with `false`, and that `lastCropRect` holds the prior `cropRect`. With a null history bitmap, nothing should be dispatched.